The font reader's per-entry method is called as if it sets a flag, but it only checks a face and throws on failure. Its boolean parameter is named differently in each layer, although every caller passes whether the text is vertical. The API should say what it actually does.

Today `setEntryFlag(int index, boolean loadGlyphWidth)` does not store any state. It rejects an index below 0 or at or above `getCount()` with a `FontException`, so callers get that instead of an `IndexOutOfBoundsException`. Then it calls `getEntry(index).validateFont(loadGlyphWidth)`. In `MappedFont` the same boolean is named `forceCff` and is passed on to `source.validateFont`. Of the call sites I know of (`PdfDocument`, `PageSettings`, `FontChooserDialog`, `FontFileTest`), the first three pass a `vertical` or `isVertical` value and `FontFileTest` passes `true`. So "flag", `loadGlyphWidth` and `forceCff` all describe something the code does not do.

I'll rename the method to `validateEntry` and call the parameter `vertical` in both `FontReader` and `MappedFont.validateFont`. The bounds check, the exception message and the delegation stay exactly as they are. I'm renaming outright rather than keeping a deprecated `setEntryFlag` alias, because the old name is the problem. All four callers have to move to the new name. Other implementations of `validateFont` probably use the old parameter names too and still need a look. A test should check that an out-of-range index, including a negative one, still raises `FontException`. It should also check that validating each collection entry with `true` still lists the expected face names.